The loader that tracks which user collections contain given samples registers its content observer every time loading starts. After stop/start cycles, the same observer is registered repeatedly, so a single change to the links can trigger redundant reloads. It should be registered once and cleanly released on reset.

In UserCollectionsAttachedToSampleLoader, onStartLoading calls registerContentObserver on userCollectionSamplesUri with linksObserver unconditionally, then defers to super. onStartLoading runs every time the loader is started, for example whenever the hosting screen comes back to the foreground. onReset unregisters the observer only once, on reset. Because the content resolver probably keeps each registration as its own entry, repeated starts stack up duplicate registrations of the same observer. Each link change then fires the observer several times, and calling unregister once in onReset may not drop all of them.

I'll track registration with a boolean field on the loader. It gets set after registering in onStartLoading and cleared after unregistering in onReset. Moving registration to the constructor would be simpler, but after a reset the loader could be started again with no observer. The flag keeps register and unregister in pairs across start, stop, reset and restart. A test should start the loader twice, change a link once, and expect one reload. It should also check that a reset followed by a fresh start registers the observer again.